The effect constructors and the effect factory name their listener parameter inconsistently, with misspellings such as "mLister" and "mListner" that look like field names. The ripple effect also sizes its drop array with a bare number instead of its drop limit. Clean both up so the names read consistently and the array size cannot drift from that limit.

Right now `Effect.createEffectfromName`, `EraserEffect`, `PointRippleEffect` and `CustomEffect` call the `EffectListener` parameter `mLister` or `mListner`. Those names are misspelled, and the `m` prefix suggests a member field, which is misleading. I am renaming them all to `listener`. The factory finds constructors by reflection through `getConstructor(RenderObject.class, EffectListener.class, String.class)`, and that lookup matches on parameter types only. So the rename does not change which constructor is found. I still need to check each constructor body for any remaining use of the old names, and do the same in the effect classes I have not opened yet.

In `PointRippleEffect`, `drops` is allocated as `new Drop[10]`, but the class already has a `MaxDrop` constant. If that constant changes, or if it already differs from 10, any loop bounded by `MaxDrop` could index past the array or leave slots unused. Sizing the array from `MaxDrop` makes the constant the only limit. A test should confirm that `createEffectfromName("eraser", …)` and the other effect names still return non-null instances. It should also check that `drops.length` equals `MaxDrop`.